The AlertBuilder class does not compile. It refers to the AppCompat nested list-view type through a dollar-sign binary name, both in its import and where it inflates the list for item dialogs. The file should build again so that dialogs with item lists keep working.

In the item-list branch of create, AlertBuilder inflates alertController.z and casts the result to AlertController$RecycleListView. The import uses the same spelling. The dollar-sign form is how a nested class is named in bytecode, but Java source has to reach a nested class with a dot. So the javac import fails, and the cast fails after it. The fix is to import androidx.appcompat.app.AlertController.RecycleListView and cast to the simple name RecycleListView. I could instead fully qualify the cast at the use site, but importing the nested type keeps that long line readable.

The local variable can keep its name, alertController$RecycleListView. A dollar sign is legal in an identifier, and renaming it would only add noise. Nothing else in this method changes: the layout choice between A and B, and the adapter fallback to pj. Other files probably use the same dollar spelling and still need a look. A build that compiles this class, plus a test that inflates an item dialog, would pin the fix down.